The offline lessons query no longer builds. The date and download-status type converters in the persistence module are being replaced by versions whose method names differ from what the lessons live-data query calls: `fromTimestamp` for the created-at date and `fromValue` for each download request's status. The query has to keep turning stored rows into `OfflineLessonEntity` objects with the same values as before, namely the creation date from its epoch-millisecond column and the video and thumbnail download statuses from their stored names. Otherwise offline lessons cannot be read from the database.

`LessonsLiveData` walks a cursor and builds `OfflineLessonEntity` objects by hand. For the created-at column it reads a long, or nothing when the column is null, and passes it to `database.dateConverter.fromTimestamp`. For the video and thumbnail download requests it reads the status string and passes it to `database.downloadStatusConverter.fromValue`. The new `DateConverter` exposes `toDate(Long?)`, and the new download-status converter class exposes `toDownloadStatus(String?)`. Neither keeps the old names, so these three call sites stop compiling.

The fix is to call `toDate` in place of `fromTimestamp` and `toDownloadStatus` in place of `fromValue`, and to leave the cursor handling around them alone. I could add aliases with the old names to the new converter classes. But Room treats every `@TypeConverter` method as a candidate, so two methods with the same signature would be ambiguous, and the aliases would only keep dead names around. The new methods accept nullable input. A null created-at gives a null `Date`, and a null status gives a null `DownloadStatus`. An unknown status name makes `valueOf` throw, which probably matches the old behaviour, though that is worth confirming.

I still need to check that the `database` object's `dateConverter` and `downloadStatusConverter` fields now hold the new class types. I also need to check that the `@TypeConverters` annotation on the database lists them, and that no other DAO or query class still calls the old method names. A test should insert a lesson with a known timestamp and with video and thumbnail requests in distinct statuses. It should then read the lesson back through this live data and confirm the date and both statuses round-trip, including a null created-at.